The HTML image helper shares its image cache between the image getter, the background code that loads and caches bitmaps, and the cleanup method that recycles them. These run on different threads, so the cache can be changed while it is being read or iterated, which can crash or corrupt it. Access to the cache needs to be serialized so cleanup and loading can overlap without problems.

Right now `imgGetter.getDrawable` checks `imageCache` with `containsKey` and then reads the entry. A background path puts freshly decoded bitmaps into the cache as `WeakReference`s, then sleeps briefly and calls `mSenseInterface.setHtml()`. `recyled()` walks `imageCache.entrySet()` and recycles every live bitmap. None of these share a lock. A `put` that lands during `recyled()`'s iteration is likely to throw a concurrent modification error, since the map is probably a plain HashMap, and a getter call can interleave with either. The simplest fix that fits this class is one monitor for all three paths. The getter is an anonymous object held in the `imgGetter` field, so making `getDrawable` synchronized locks on that instance, and I wrap the cache `put` and the `recyled()` loop in `synchronized (imgGetter)` so they use the same monitor.

I keep the lock narrow. The `put` alone is guarded, not the `Thread.sleep(200)` or the `setHtml()` callback, so the lock is never held across a sleep or a UI callback. The `isEmpty` check in `recyled()` still runs outside the lock, which is only a fast path. A test should run `recyled()` while puts are happening on another thread and confirm there is no concurrent modification exception.